The request-context class wires shared key objects into the fingerprint pipeline through names that say nothing. Its settings-file key is typed as k9, each shared key object lives in a static field called c, and the strings for the encrypted cache and another constructor argument come from a call to a(). Anyone reading or changing the setup code has to open several tiny classes to learn that these are single shared key objects that each hand back a text value. Give the key type, the shared-instance field and the text accessor clear names, with no change in behaviour.

Today the class stores k7.c as SETTINGS_FILE_KEY and keeps a settingsFileKey field of type k9. When it builds the pipeline, it calls t7.c.a() for one string constructor argument and j7.c.a() for the key string handed to EncryptedStorage inside CacheStore. All of these objects are singletons of small classes that extend k9 with super(0). The only trouble is readability: k9, c and a() tell a reader nothing about what the objects are or what they return.

I plan to add an abstract TextKey that extends ParameterKey and has a final text() returning key(). Each singleton class (e5, f5, j7, k7, t7, y4, y5, y6, y7, y8) then extends TextKey and exposes its shared object as instance. Here that means SETTINGS_FILE_KEY becomes k7.instance, the settingsFileKey field and constructor parameter are typed TextKey, and the two call sites become t7.instance.text() and j7.instance.text(). I am keeping the short class names like k7 and t7 for now. Renaming every one of them at once would spread the change much wider, and naming the base type and accessor already makes each use site readable. Whether anything else still refers to k9, .c or a() needs a look across the project. Any leftover caller has to move to the new names, or the old type may need to stay until those callers are updated. The SignalCollector field renames are the same kind of clarity work and do not touch this wiring.

Behaviour must not change. The main risk is that text() returns something different from what a() returned. That would quietly change the EncryptedStorage key and make previously cached data unreadable. A test should check that j7.instance.text() and t7.instance.text() give the same strings as before, and that SETTINGS_FILE_KEY is the same k7 singleton.